The view IDs in the discover puzzle and story detail layouts follow inconsistent descriptive names such as `showPuzzleIdiomsCheckBox` and `storyText`. We want them brought in line with a type-prefix naming convention, so views are easier to find and the layouts read consistently. The fragments must keep compiling and behave the same.

`DiscoverPuzzleFragment.onViewCreated` reaches its views through the generated view binding. It uses `toolbarLayout.toolbar` for the title and the navigation click, `recyclerviewLayout.recyclerView` for the list, and `showPuzzleIdiomsCheckBox` for the show-answer toggle. View binding derives those field names from the layout IDs. Once the XML IDs are renamed to prefix-first names, the old fields stop existing and the fragment won't compile. So the fix is to point each access at the new generated names: `layoutToolbar`, `layoutRecyclerview` and `cbShowPuzzleIdioms`. The logic around them stays the same, including the adapter, `loadPuzzles(0)` and the checkbox listener.

`DiscoverStoryItemDetailFragment` needs the same treatment for its text views, which become `tvName`, `tvSpell`, `tvStory` and `tvIdiomDetail`. Other layouts or code that still refer to the old IDs, such as styles, tests or `findViewById` calls, still need a look. The main test is that the build succeeds. Beyond that, a quick UI check should confirm the toolbar title, navigation, the list and the checkbox toggle all still work.